The add-device activity gates its location-permission request on a bare API level number (27), which readers have to decode by hand. Express that version check by its named release, in line with similar checks elsewhere. Behaviour must not change.

In EasyLinkAddDevices4Activity, the location permission is requested up front on newer Android releases. The check appears twice: once in the startup path and once in onNewIntent. Both compare Build.VERSION.SDK_INT against the literal 27, and on a match they ask for ACCESS_COARSE_LOCATION when it is not yet granted. The literal works, but the reader has to know which release it stands for. The same cleanup is going into other version checks and hard-coded UDP ports in the project, so this file should follow suit. API 27 is Android 8.1, so the matching constant is Build.VERSION_CODES.O_MR1.

I am not introducing a helper for the check. With only two call sites in this file, a direct swap keeps the change minimal and obviously equivalent. The comparison stays >=, so the device that sits exactly on 27 keeps the same result, and nothing else in either branch moves. A test should confirm that the permission prompt still appears on API 27 and later but not on 26.